The resume detail screen is out of step with the network service and the view contract, so the app does not build and resume editing cannot be saved. Its presenter calls service methods and view callbacks under names that probably no longer exist, such as saveSecurityCert, getExamDetail, uploadImage, showSafetyBookDetail and onImageUploaded. The edit screen also calls presenter methods that the contract does not declare. The presenter should reach the same backend actions under the names the service and contract actually declare, so that resume, training, exam, safety and certificate records and achievement images can be saved, fetched and uploaded again.

ResumeDetailPresenter extends DetailContract.Presenter. Each of its methods takes or builds a HashMap, passes it to an apiServer call inside addDisposable and wraps the result in a BaseObserver. That observer shows a toast on error and hands the data to the view on success. The loadX methods save records through saveSecurityCert, saveSafetyDetail, saveSafetyBook, saveResumeDetail, saveTrainingDetail and saveExamDetail. The deleteX methods fetch records through getExamDetail, getResumeDetail and similar calls. deleteExamDetail encodes a bitmap as a base64 JPEG string and sends it through uploadImage. Its success path then calls onImageUploaded with the returned data and the type.

These names no longer line up with the rest of the code. The service interface probably declares the resume endpoints as editResumeSafeCert, editResumeSafeRecord, editResumeSafeBook, editResumeUserDetail, editResumeTrain and editResumeExam for saves. For reads it probably declares getResumeExam, getResumeUserDetail, getResumeSafeBook, getResumeSafeRecord, getResumeSafeCert and getResumeTrain, and saveAchievementImg for the image upload. The view side has the same drift. The view probably exposes showSafetyBook, showSecurityCert and showDetailStatus, not the Detail-suffixed names or onImageUploaded. Other presenters show the same pattern. ShipTaskDetailPresenter, InvoicePresenter, LoginPresenterImpl and RegisterPresenterImpl all need their calls moved to the declared names, for example getShipTask, applyOrderInvoice, getOrderDetail, getContent and wxLoginValidate.

I want to fix the call sites and leave the declarations alone. Renaming the service interface or the contract back would mean touching everything else that already uses the current names. So each presenter method keeps its signature and its request map, and only the endpoint and the view callback it names change. In this presenter I pair each call with the endpoint that matches the record it already handles. The security-cert save goes to editResumeSafeCert, the safety-record save to editResumeSafeRecord, the book save to editResumeSafeBook, and so on. On the read side each fetch keeps the id key it already puts in the map. That means ResumeExamId goes with getResumeExam, ResumeBookId with getResumeSafeBook and ResumeRecordId with getResumeSafeRecord. The ResumeId plus UserResumeId pair goes with getResumeUserDetail, and ResumeTrainId with getResumeTrain. The generic types on the observers, such as ExamDetailBean and SafetyBookDetailBean, stay as they are. The new endpoints probably return those same beans, but I should check that against the interface.

There are a few details to watch. The method names in this presenter do not describe what they do. deleteSecurityCert fetches an exam, deleteResumeDetail fetches a safety cert and deleteExamDetail uploads an image. Renaming them would spread into the contract and every caller, so I keep them and only fix what they call. The image upload still builds the same data:image/jpeg;base64 prefix, and the success path still calls toString on the response data. showDetailStatus has to accept a String and the int type the way onImageUploaded did, which still needs a look at the view.

Callers have to move too. EditAntecedentActivity calls saveResume, saveTraining, saveExam and saveSafety on the presenter, and those should become loadResumeDetail, loadTrainingDetail, loadExamDetail and loadSafetyDetail. Its XPopup builders call an unclear method named Z, and that should be the builder's dismissOnTouchOutside. The login flow needs checking as well. sendComment calls onBindPhoneRequired before it even sends the request, and again when the status is 0. The unconditional call should go, and the status-0 branch should use the view method that actually exists.

For tests, the build passing is the first check. Beyond that, a presenter test with a mocked apiServer should confirm that each load and delete method sends its map to the matching endpoint with the expected keys. It should also confirm that each success reaches the right view method with the response data, and that an error shows a toast without calling the success callback. For the image path, the test should check that the Img value carries the JPEG base64 prefix and that the type is passed through unchanged.